PacketBackupWorker hands its backup job to a dependency that is being reorganised. It needs to use the new backup runner and that runner's method, so that packet backups keep running and WorkManager retry counts keep reaching the backup logic.

Today PacketBackupWorker injects an uploader, imported as o.PacketUploader. It reads workoutId and returns Result.failure() if the id is missing. Otherwise it returns whatever upload(workoutId, runAttemptCount) returns. The backup logic now lives in app.PacketBackupRunner, and its entry point is runBackup, so the worker has to point there. The sibling workers are being moved the same way. OfflineUploadWorker now calls uploadOfflineWorkout, and PeriodicDatabaseWorker now calls runPeriodicUpload.

I import PacketBackupRunner under the alias PacketUploader. That keeps the constructor parameter type and field name as they are, so only the import and the single call change. Renaming the field everywhere is the alternative, but it would add churn for no gain. The missing-workoutId early failure and the runAttemptCount pass-through stay the same. The worker factory file now imports PacketBackupRunner too, and that wiring still needs a look. A test should pin down two things: runBackup gets the workoutId and current runAttemptCount and its Result is passed straight back, and a missing workoutId fails without calling the runner.